In the Mine screen, the recharge entry under account services (recharge_cl) opens a different recharge selection screen from the recharge amount entry. Both recharge entries should lead to the same selection flow so users get a consistent recharge experience.

Right now MineFragment wires recharge_cl to RechargeSelectActivity from the com.erp.aiqin.aiqin package. The recharge amount entry already leads to RechargeSelectActivity1 in the velvevo package, as the existing test assertion for recharge_amount shows. So one tap lands on a legacy screen and the other on the current one. The simplest fix is to point recharge_cl at RechargeSelectActivity1 as well. Once nothing in this fragment references the old aiqin RechargeSelectActivity, I drop its import. I am not deleting that class, since other code may still use it; I'll check that separately.

RechargeSelectActivity2 stays for the supplier balance path, so I leave it alone. In MineFragmentTest, a new assertion should pin down that clicking recharge_cl starts RechargeSelectActivity1. It should sit next to the recharge_amount check so the two entries can't drift apart again.